The RSA private-key adapter and the key interface it wraps are still named for "Garnono" and live in a garnono package, but the library they adapt is Cryptix. The package, class and interface names should use Cryptix throughout, and every user such as ClientCertificateList should refer to the new names, so the naming matches the library actually in use.

Today ClientCertificateList imports garnono.provider.rsa.GarnonoRSAPrivateKeyPatch. When it reads a key block, it parses it through pkcs8Fac.parsePrivateKey and casts the result to that type. The adapter class is moving to cryptix.provider.rsa and becoming CryptixRSAPrivateKeyPatch. It will wrap xjava.security.interfaces.CryptixRSAPrivateKey in place of GarnonoRSAPrivateKey. That breaks the old import and cast here, so both have to follow the rename. This is a pure rename. The parsing flow and the CertificateException handling in this class stay as they are.

I could keep a deprecated Garnono-named alias so callers survive the move. But that leaves two names for one type and leaves the confusion in place, so a straight rename is cleaner. I still need to check whether PKCS8PrivateKeyFactory and any other callers construct or cast to the old class. If the factory still returns the old type, the cast here would fail at runtime with ClassCastException. A test should parse a PKCS8 RSA key through this path and confirm that the cast to CryptixRSAPrivateKeyPatch succeeds.